The multi-client example prints only an overall summary when a pool transfer ends: bytes moved, and then complete, cancelled or failed. When some jobs fail after their retries, a user cannot tell how many failed or why. The example should report the failed job count and each job's error.

Today the example's summary reads the generic TransferHook. It prints bytes so far against total size. It then says cancelled, failed with getErrorMessage, or complete. For a pool, that single message hides how many jobs gave up after retrying and what each one hit. The related tests suggest a failed transfer can now end as complete while still carrying its error. In that case the summary line still says "failed" with only one message, since it checks isTransferError before complete, so the failures need their own report.

The hook the manager returns is probably a MultiClientTransferHook, which exposes getFailedJobCount and getAllErrorMessages as a list of ErrorCodes. I can use a pattern-matching instanceof, so the code stays correct if a plain hook ever comes back, and print a block only when the failed count is above zero. A successful run then looks exactly as before. This needs imports for ErrorCodes and MultiClientTransferHook. Each error prints through its toString, which I should check gives readable text.